The stay-filtering helpers in the booking manager (filterForCurrentComing, filterCurrentStay, filterSelvoTec and filterCyteRio) are built on stream types and methods with unclear names. Nobody can easily tell what they do, and they do not fit the RxJava 3 code the rest of the booking module is moving to. Please rewrite these helpers on the standard RxJava 3 API. Their results must stay the same: the same stays kept, in the same order, returned as a plain list. The code should then be readable and consistent with its callers.

Each of the four list helpers follows the same pattern today. It wraps the input list with a_2.e(...) and filters with .b { ... }. In two of them it sorts twice with .h(Comparator), first by hotel name and then by check-in date. It then passes the result to k0_2(..., 1) and calls .c() to get a List<Stays> back. The names a_2, e, b, h, k0_2 and c are unclear. The role of the constant 1 is also unclear, though it probably works together with .c() to collect the items and block until the list is ready. The filter bodies make sense on their own. The stream plumbing around them does not, and it ties the file to imports like Yd.a_2 and ge.k0_2 that nothing else in the module uses.

I want the Rx plumbing to become explicit RxJava 3 calls, with the lambdas left exactly as they are. Flowable.fromIterable(list) replaces the wrapping, filter { } replaces .b, sorted(Comparator) replaces .h, and toList().blockingGet() replaces the k0_2(..., 1).c() tail. I'll keep the import alias a_2 for io.reactivex.rxjava3.core.Flowable so the call sites stay short. The separate k0_2 import then has no use and goes away.

I could drop Rx completely and use Kotlin's filter and sortedWith on the list. That would be simpler, but it would change more than I need to. The comments and callers around these helpers are already stream-shaped, and the other files are moving to RxJava 3 rather than away from it. Keeping a synchronous Flowable chain makes the rewrite a near one-to-one mapping, which is easier to review.

Blocking is not a concern here. fromIterable emits on the calling thread, and no scheduler is involved, so blockingGet returns at once. That matches how the current call appears to behave. An empty input list becomes an empty list. Ordering needs the most care. The comment in filterCurrentStay relies on the sort being stable: sorting by name and then by date should give date order, with stays on the same date grouped by hotel name. As far as I know, Flowable.sorted collects the items into a list and sorts it with Collections.sort, which is stable. That is still worth confirming, and I'll update the comment to name sorted instead of h. The conditions themselves stay as they are. filterSelvoTec keeps a check-in strictly after today. filterCurrentStay keeps a check-in on or before today together with a checkout moment still ahead. filterCyteRio keeps a past checkout together with isPublished equal to "true", ignoring case. filterForCurrentComing looks only at the checkout moment.

This file does not stand alone. In BookingManager, the per-stay call written as the extension stay.filterForCurrentComing() has to become filterForCurrentComing(stay), to match the top-level function that takes a Stays. CheckInCheckOutSnackBarHelper still imports the old io.reactivex packages, and those imports move to io.reactivex.rxjava3. That helper also reads isPreCheckInActivate, isCheckInWithPaymentActivate and isCheckOutWithPaymentActivate on the booking manager as if they were properties, but they need to be called as functions. I'll fix those call sites as part of the same work, and check for any other callers of these helpers.

A test should pin down each filter's boundary: a check-in today versus tomorrow for filterSelvoTec and filterCurrentStay, and a checkout just before versus just after now. It should also cover the isPublished comparison in filterCyteRio with mixed case. For ordering, it should use several stays where two share a check-in date but belong to different hotels. The result must come out in date order, with the two same-day stays ordered by hotel name. An empty-input case should return an empty list without error.